When PlexIRC sits in a folder whose path has spaces or other special characters, the launcher can't find its jars. It looks for plexirc.jar and its .old and .new siblings in the wrong place, so updating and starting fail. It should work from any install location.

Right now LaunchPlexIrc works out its base directory from Launcher's code source location and calls getFile() on that URL. getFile() returns the raw, still percent-encoded path. A space comes back as "%20", and other characters are escaped the same way. The File built from that string names a directory that doesn't exist. So plexrcDir, and with it oldJar, currJar and newJar, all point to the wrong place whenever the install path has such characters.

I'll turn the location's string form into a URI and take getPath() from it. That decodes the escapes properly. URLDecoder would be the wrong tool, because it treats "+" as a space and mangles paths that really contain a plus. Constructing a File straight from the URI would also work, but it throws on non-file URIs, so I'm keeping the path-string approach. A test should put the launcher jar under a directory with a space and check that plexrcDir resolves to that real directory.